The deposit success screen no longer fits the shared UI components it uses. The thank-you action item and the header helper now have different parameter names and shapes, so the share and save-as-PDF actions and the header row cannot be wired up. The screen needs to build again and keep its header, share and PDF behaviour.

Right now `SuccessScreen` adds a header row through `headerItem(param)`. It does this only when `param?.headerTitle` is not null or blank. It builds two `ThankYouPageItem`s using the named arguments `item`, `text` and `onClick`. Share calls `model.saveOrSharePdf(it.data, true)` and save calls it without the flag. The shared item now takes `param`, and its `ThankYouPageItemParam` takes `title` instead of `text`. The callback is now `click`. These are the same kind of renames being made on the OTP screen for `IpakGreenButton` and `DownTimerView`. So I am only updating call sites, not changing behaviour.

For the header I switch to `DepositSuccessHeaderItem`, which is built from the param and then invoked with the lazy item scope (`this`). It needs a non-null param. The `!!` holds because the guard already rules out a null `param`: a null param gives a null `headerTitle`, which counts as blank. Both icons, both string resources, the `weight(1f)` modifiers and the `true` flag for sharing stay exactly the same. A test should check three things. The header appears only when the title is non-blank. Tapping share passes `true`. Tapping save uses the default.